The permission and role listing commands have confusing parameter and variable names. There is a misspelled format-string parameter, a flat permission list named as if it were an action map, and a collection of roles called "users". This makes the code hard to read and easy to misuse. The names should describe what they hold, with no change in behaviour, output or signatures beyond the renames.

In PermissionImpl, printPermissionList takes a flat Collection<String> of permissions but calls it aActionMap. Its format argument is spelled aFirmatsString, and printPermissions repeats that typo. The value is only passed on to printPermissions and from there to TabularOutputFactory.createTabularOutput, so the name misleads without doing harm. I'll rename the collection to aPermissions and the format parameter to aFormatString in both methods. I'll leave printPermissions' own aActionMap as is, since it really is a map from source to permissions. RoleListImpl has the same problem. fillUsers takes a role name as u, and the listing loop keeps all role names in a list called users. I'll rename those to role and roles, which also keeps the local users inside fillUsers from reading like the same thing.

These are pure local renames. No signature types change and subclass callers pass arguments by position, so nothing else needs to change. I'll still grep for the old spelling in case other commands copied it. No new test is needed. The existing output tests for the permission and role listings should pass unchanged, which confirms that the ordering and columns are unaffected.